The widget code compares strings with an unclearly named helper, `oc.i.a`, in many places. One example is checking whether a habit's metric is "duration". A reader cannot tell what the call does without chasing it down. These checks should use the standard, recognisably named Kotlin null-safe equality helper, so the intent is obvious. Widget behaviour must stay exactly the same.

In this composable, each day's title is compared against `this.today`, and `habit.optString("metric")` is checked against "duration" through `oc.i.a`. That check happens twice. The first decides whether the day gets an image rather than a set-value action. The second, inside the image modifier, attaches the timer open-link action for past days of duration habits. The helper's name says nothing, so the condition reads as opaque. I'm switching both calls to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. That is the well-known null-tolerant equality, and it probably matches what `oc.i.a` does. I should confirm that before relying on it.

I'm not using `String.equals` on the receiver instead. `areEqual` keeps the argument order and null handling identical without my reasoning about each call site, even though `optString` normally returns a non-null string. The same substitution goes into the other widget classes: WidgetRenderer, HabitTodayContent, HabitContent, ScreenContent, the grid and list composables, and SetTaskCompletionAction, where the `oc.i` import goes away. Any remaining `oc.i.a` uses still need a search. A test should pin down that past duration days get the open action, future days get none, and today's duration day stays action-less.